Tests that need to simulate the system back press keep the scenario returned by launch() and write out onActivity { it.onBackPressedDispatcher.onBackPressed() } each time. This is repetitive and ties each test to scenario plumbing. I want a shared, one-word way to press back from any app test, so tests read as user steps.

Right now AppTest.launch() stores the ActivityScenario in a private field and also returns it. KeyJobsTest's emptyFieldNoNetworkAndRefusedKeyAreNotSaved holds that return value in a local `scenario` only so it can dispatch a back press twice through onBackPressedDispatcher. The settings tests being written will want the same back action. So this belongs in the base class rather than being copied into each test.

I'll add pressBack() to AppTest. It uses the scenario that launch() already records. I'm also making that field public so subclasses can still reach the scenario for anything else they need. pressBack uses `!!`, so calling it before launch() fails fast, which is acceptable in tests. KeyJobsTest then just calls launch() and pressBack(), and its behaviour stays the same. It should still show the no-internet message, close the sheet, then hit the invalid-key case and fall back to the add-key prompt.